The web browser helper and its activity cast every result of findViewById explicitly, as in (WebView), (Button) and (ProgressBar). Once the project builds against API 26 or later, findViewById is generic and these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and hides ones that matter. The wanted outcome is that every view lookup in the web browser code reads without the redundant cast. Behaviour must not change: the same views load URLs, update the back and forward buttons, and show the progress bar as before.

WebBrowser looks up its views in several places. One is the early block that reloads a URL from the bundle. Others are setupWebView (both the reuse path and the fresh inflate of R.layout.mobilesdk_web_view), updateButtons and updateProgress. Each lookup goes through mWebview.findViewById and casts the result to WebView, Button or ProgressBar. WebBrowserActivity does the same through its own findViewById in onKeyDown, the URL-loading code, setupWebView, updateButtons and updateProgress. With the newer SDK, View.findViewById and Activity.findViewById both return a generic T extends View. The assignment target supplies the type, so each cast is a no-op that only produces "redundant cast" warnings.

The fix is to drop the cast and let inference bind T to the declared variable type. I don't want to swap in a helper or view binding. That would be a much larger change to layout handling, and the only goal here is to clear the warnings. Keeping the explicit local types (WebView webView, Button backButton and so on) keeps the code as readable as before, and it is what drives the inference. The final modifier on webView in setupWebView stays, because the anonymous WebViewClient captures it.

There is one edge case. This only compiles if compileSdkVersion is 26 or higher. On an older SDK, findViewById returns View and every one of these lines fails to build. I still need to check the build configuration before relying on this. The runtime check is the same as before. A wrong view type still throws ClassCastException, now from the compiler's implicit checkcast at the assignment instead of from the explicit cast. The null handling also stays exactly as it is. The code checks webView for null in the bundle path, in onKeyDown and in the activity's URL-loading code, and nowhere else. I am not adding or removing any of those checks.

The same edit has to happen in both WebBrowser and WebBrowserActivity, since they mirror each other. Fixing one would leave half the warnings in place. A project-wide search for "(WebView) ", "(Button) " and "(ProgressBar) " in front of findViewById would probably turn up any other spots in the module worth handling the same way.

Behaviour is unchanged, so the existing flows are what need pinning down. A smoke test should open the browser with a URL and confirm it loads. It should navigate so that back and forward enable and disable correctly through updateButtons. It should check that the progress bar shows while progress is between 0 and 100 and hides afterward. In the activity, it should confirm that the back key goes back in history when canGoBack is true. A clean compile with no redundant-cast lint warnings in these two classes is the main sign the change is right.